Approving or rejecting attendance entries can act on the wrong entry or crash the app. This happens when a second approve or reject starts before the first one finishes, when the server reply has no body, or when the entry has already left the list. Each request should stay tied to the entry it was started for. A missing reply should count as a failure. An entry that is no longer listed should simply be skipped. The same problem affects the time-change approval list.

Right now SimpleRejectTask and SimpleApproveTask read the adapter's shared id field, and the reject task also reads the shared Givenregon field, while running. If the user starts another approve or reject before the first task completes, that field gets overwritten. The earlier task then reports or removes the row for the later selection. onPostExecute in the reject task also unboxes responseData directly, so a null Boolean throws. It finds the row with aid.indexOf(id.toString()) and removes it without checking, so a missing row gives -1 and remove throws IndexOutOfBoundsException.

My fix is to give each task its own final copy of id, and of Givenregon for reject, captured when the task object is created. Because those copies shadow the outer fields, the doInBackground and onPostExecute bodies can stay as they are. I prefer this to passing the values through execute parameters, because those calls would all have to change. I also treat a null response as failure and skip the removal when the index is -1, but still call notifyDataSetChanged. Matching stays a plain string comparison, so id 42 still does not match "042". CustomTimelistAdapter has the same pattern, including Givenregontime, so its tasks need the same treatment. A test should start two rejects back to back and check that each one removes its own row. It should also check that a null reply shows no success toast, and that completing for an entry already gone from the list does not crash.